The bottom sheet's cancel callback is now a Kotlin property on PermissionBottomSheet, not a setter method. The calls to setOnCancelListener in PermissionAdapter no longer match that API. They need to set the cancel listener in the idiomatic way, so the callers compile and cancelling still reaches the caller's cancelListener.

PermissionAdapter builds a PermissionBottomSheet in two places: the cancelable-prompt path and the permissionType path. Each time it passes the caller's cancelListener through setOnCancelListener inside an apply block. PermissionBottomSheet now exposes onCancelListener as a property. Its own internal use is being switched to assign a lambda that finishes the activity. Other classes are moving setter-style calls to property access in the same way, such as isLoadingBackBlack and MainActivity.hasLockscreen. So the adapter should assign onCancelListener = cancelListener in both spots. I could keep a setter shim on the sheet, but that leaves two ways to do the same thing.

The assignment happens inside apply, so onCancelListener resolves to the sheet's property, the same way this.isCancelable already does. I still need to check that the property's type accepts cancelListener as declared in the adapter, including whether it is nullable. A test should confirm that cancelling each sheet variant calls the supplied listener.